Several activities have private methods with misleading names, such as handleForegroundChange, showGestureLockIfNeeded and initConfirmDialog, that have nothing to do with what the methods actually do. In BondAttornApplyActivity the submit path calls handleForegroundChange, which really sends the bond-apply request. These should be renamed to describe their behaviour so the code reads correctly.

In BondAttornApplyActivity, the click handler creates a ProgressDialog, sets its message, and then calls handleForegroundChange. That method reads the user id from SharedPreferencesUtil at submit time and goes on to issue the bond-apply request. Nothing in it relates to the activity coming to the foreground. The same stock names turn up across the other activities for unrelated work: loading state, countdowns, verify-code checks and payment requests. A reader is sent in the wrong direction each time. I'll rename this one requestBondApply, which is what it does. A comment or a wrapper would leave the misleading name in place, so a rename is the better fix.

This is a pure rename, so behaviour must not change. The method is private, and the only call site I know of is the click case, though I should grep the file for any other caller. I'll also look for comments that name the old method. The sibling activities get matching renames, and their comments referring to the old names need updating. A test only needs to confirm that the submit click still triggers the bond-apply request as before.